ProgressTextView sizes its label through helpers named f.a0.b.T and f.a0.b.i, which tell a reader nothing. We want these calls moved to the project's readable view utilities, so that the unit handling of each text size is obvious. How the view draws must not change.

Right now ProgressTextView imports f.a0.b. In initPaint it sets the default textSize with b.T(12). In setTextSize it uses b.i(value). The comment in setTextSize already points out that the two go through different helpers. From how the other callers use these helpers, b.T is probably the sp-to-pixel conversion and b.i the dp-to-pixel one. PagerCardAdapter and SectionDecoration are moving from b.i to ViewUtils.dp2px, so I map b.T to ViewUtils.sp2px and b.i to ViewUtils.dp2px. I rewrite the comment to use the new names.

I keep the sp/dp mismatch as it is, because this rename is not meant to change any behaviour. Whether it should be one unit is worth a separate look. Other views such as PipeImageView, PagerCardAdapter, SectionDecoration and NoticeBoard no longer use f.a0.b; they have had the same swap. A test should check that the default size equals sp2px(12), and that setTextSize(x) gives dp2px(x) on the paint.